The group and friend data helpers in the db package carry a "DbManager" suffix, and call sites reach them under those names. We want the app to use the consistent GroupManager and FriendManager naming everywhere, including the group list screen and its doc comment. Stale names left behind would break the build or mislead readers.

GroupListFragment rebuilds its three role-based sections from GroupDbManager.getGroups(), both on first load and whenever a listed event arrives. Its class comment also names GroupDbManager as the source. The helper classes are being renamed to GroupManager and FriendManager. Every caller must follow, or compilation fails on the import. In this fragment the change is small: swap the import, swap the getGroups call, and update the comment so it doesn't point at a class that no longer exists. The sorting logic stays as it is: isAdmin 1 goes to administrators, 2 to masters, and anything else, including 0, goes to members.

Other callers need the same treatment: the search activity, MainPresenter, ForwardPresenter, the group conversation view holder, and the group info edit screen. In MainPresenter the friend removal call also takes the new method name deleteFriend. I still need to search the whole project for leftover DbManager references, including Kotlin files and comments. A test should confirm that the group list still fills its sections from GroupManager.getGroups() and splits them by isAdmin exactly as before.